The password field's edit dialog does not reliably close the on-screen keyboard when the dialog goes away. After OK, Cancel or back, the keyboard can stay up over the form, or pop up when it was already hidden. Closing the dialog in any of these ways should always leave the keyboard hidden.

Right now the dialog's onDismiss listener calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, not a hide. If the keyboard is up it closes it, because HIDE_IMPLICIT_ONLY is passed in the show-flags slot and the hide flags are 0, so even a keyboard the user opened explicitly is hidden. If the keyboard is already down, toggling can open it. The result depends on whatever state the keyboard was in, which is why it misbehaves. By onDismiss, the dialog's window, and with it valueEditText's window, is probably already going away.

I will use hideSoftInputFromWindow, which only ever hides. In the positive and negative button handlers I will call it with valueEditText's window token before dialog.dismiss(), while that token is still valid. onDismiss still runs for every dismissal, including back, where no button handler fires. Because the edit text's token may be stale there, onDismiss will use PasswordFormField's own window token instead. Both calls only hide, so running them twice on OK or Cancel is harmless. A test should check that the keyboard ends up hidden after OK, Cancel and back, and that it never appears on dismissal when it was already down.